The app-start test launches the launcher activity, and that activity starts an ad sync against the configured placeholder ad server host. The test should never reach out to that host. The sync should run against this machine, where nothing answers, so it behaves as if offline and the test stays self-contained.

In launcherStartsAfterApplicationAndShowsItsScreen, the test checks that the application is an mApp, resolves the launcher intent and starts it. Starting Launch_main kicks off an ad sync, which today goes to whatever base URL the launcher is configured with, a placeholder host. That makes the test depend on network resolution and on a host nobody controls. Since Launch_main.adServerBase appears to be a static field the test can assign, I point it at a loopback address with a port nothing listens on. The connection is refused, and the sync should take its no-server path, the same one it takes when the device is offline.

I prefer this to mocking the sync or adding a test-only switch in the activity, because it exercises the real sync code unchanged. The assignment must happen before the intent is resolved and launched. Whether the field needs resetting after the test, and whether the sync really handles a refused connection like being offline, still needs a look. The test should keep asserting that the launcher screen appears despite the failed sync.